On the hoist work detail screen, today's second tile is labelled 累计吊程 (m) but shows the same value as the 累计吊重 tile, so it repeats today's load. It should show today's lift count, matching the lift-count tile in the seven-day list.

Today's tiles are built by adding DriverWorkBean entries to dayWorkList. The first two both read data.todayLoad. That means the 累计吊程 tile simply repeats the load figure with a metre unit. The seven-day list does not do this. Its second tile is 日均吊次, fed by sevenDayWorkTimes with an empty unit, so today's row should follow the same pattern. I'll point the second entry at data.todayWorkTimes, relabel it 累计吊次, and drop the unit because a count has none. I could instead look for a real distance field, but the parallel seven-day layout suggests lift count is what this slot is for. If someone actually wants distance, that is a separate request.

The tile order and count stay the same, with three tiles in today's list, so the layout comment still holds. I still need to confirm that todayWorkTimes exists on the data model and is filled in by the response. A check should confirm the second tile shows the count, not the load.